Activities across the app still wrap every findViewById call in an explicit cast, such as (Button) or (WebView). Since the framework's findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In MyCollaboratorActivity's setup, right after setContentView and the EventBus registration, the code looks up the back button, the WebView, the share ImageView and the title TextView. Each lookup carries a cast to the type of the variable or field it is assigned to. With the generic findViewById, the compiler infers that type from the assignment target, so the casts add nothing. Dropping them keeps the declared types of backBtn, share, webView and titleView as they are. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does now.

I am making this same mechanical edit in the sibling activities, such as MineAddVActivity and FirstConnectDeviceActivity, so the codebase reads consistently. A few casts that stay in other files can get a look later. Builds and lint are enough to confirm the change. No behavioural test is needed beyond opening the screen and checking that the title and click listeners still work.